Launching an already-installed Laya game plugin fails when the plugin server cannot be reached, even though everything needed to run it is on the device. The plugin should start offline and show its game content, so players are not locked out during server outages.

Only a test changes. It launches `laya.run` with `resource_type=7` from the center, opens `LayaGameActivity`, and waits for content, which installs the plugin. Then it stops the server so the plugin's info cannot be fetched, opens the activity again with the same intent, and asserts the content text is "Laya game: http://games.example/laya/". I suspect the launch path currently asks the server for plugin info every time and gives up when the request fails, instead of falling back to the installed copy. Whether the launch code needs a fix, such as using cached plugin details when the fetch fails, still needs a look.

The test should pin exactly that behaviour. The first launch must succeed with the server up so the install is real. The second launch runs offline and must reach the same game URL, not an error screen or an endless wait. Reusing the same intent keeps the two launches comparable, and asserting the full text confirms the right game loaded. Sibling tests like `cocosPlaySdkIsDownloadedOnceThenReused` probably rely on the same `launch`, `open` and `await` helpers.